The shared app helper class has grown a long tail of duplicate methods: a dozen ways to start an activity, to show a toast, to build a back-button listener and to show score info, plus network checks that just forward to NetworkUtils, a one-letter method `c`, and runs of empty lines. Callers across the app use different names for the same action, which makes the code hard to read and search. I want each action to have one name, every caller to use it, and no change in what any screen does.

Right now `AppUtils` wraps a few real helpers in many thin aliases. `startActivityWithIntent`, `openActivity`, `launchActivity`, `openActivityForIntent`, `openActivityWithIntent`, `startActivitySafely`, `startActivityTo`, `startIntent`, `openPage` and `goToActivity` all just call `startActivity(context, cls, intent, finish)` with `null` or `false` filled in. The toast helpers are the same: `showTip`, `showMessage`, `showText`, `showTextToast`, `showResToast` and the oddly named `c` each pass straight through to a `showToast` overload. The back-listener family all return `backClickListener(activity)`. The score helpers all end in `showScoreInfo(info, coins, context)`. None of them adds any behaviour. They only give callers more names to choose from.

My plan is to keep one name per action and delete the rest. For starting activities that is `startActivity` with its existing overloads. For toasts it is `showToast`, whose `(context, String, int duration)` overload already exists, so a call like `showTextToast(appContext, msg, Toast.LENGTH_SHORT)` maps straight onto it. For score info it is `showScoreInfo`. The `(info, context)` form already exists and passes 0 coins, which matches what `showScore`, `handleScoreInfo` and `showScoreTip(info, context)` did. For the back button I keep `createBackListener` and have it build the `FinishOnClickListener` itself, so `backClickListener` and its six aliases can go. For the `GetScoreBean` variant I keep the name `showScoreToast`, which says what it does, and move the body from `showGetScoreDialog(bean, …)` into it. The null check and the toast of `getRecord()` stay as they are.

I could keep the aliases as deprecated forwarders, but that leaves the clutter in place and callers would keep using them. Since every caller is inside this app, it is cleaner to rewrite the calls. `checkNetwork` and `isOnline` in `AppUtils` only forward to `NetworkUtils`. The one caller I know of, in `NovelCollectFragment`, can call `NetworkUtils.isNetworkConnected` directly and import `cn.qualelor.cartoon.common.NetworkUtils`. I am leaving `checkNetworkAndAlert` alone. Its body returns the negation of `NetworkUtils.checkNetwork`, which looks inverted for its name. That is a separate question and changing it here would change behaviour.

The edge cases are mostly about overloads. Each `showScoreTip(info, coins, context)` or `showScoreDialog(info, coins, context)` call has to become `showScoreInfo(info, coins, context)` with the coin count kept, not the two-argument form. The removed `showGetScoreDialog` and `showScoreDialog` each had a `GetScoreInfo` overload and a `GetScoreBean` overload. When I rewrite a call I have to check the type of the argument: `GetScoreInfo` calls go to `showScoreInfo` and `GetScoreBean` calls go to `showScoreToast`. The `openActivity(..., finish)` and `goToActivity(..., finish)` calls have to keep their `finish` flag. The resource-id toast aliases become `showToast(context, int)`. I am also removing the runs of blank lines while I am in the file.

Callers change in many places: `NovelCollectFragment`, `AddressSaveCallback`, `TiaomanReadActivity`, `TiaomanCommentDetailActivity`, `TiaomanNewDetailActivity`, `ReaderTailListener`, and probably more. The compiler will list every leftover use of a deleted name, so building the project is the first check. I still need to search for any uses of `c(`, `finishListener`, `getBackListener` and similar names in places the build might not reach, such as reflection or layout-bound handlers, though I doubt there are any.

A test should check that behaviour did not change. `createBackListener` should still finish the activity when clicked. `showScoreToast` with a null bean should show nothing, and with a real bean should show its record. `showScoreInfo(info, context)` should still use 0 coins. Starting an activity through `startActivity` with an intent and a `finish` flag should behave as `openActivity` did before. Apart from these checks, a clean build is the main confirmation that the rename is complete.